The contact chooser tests stop too early. They check that the chooser hands the right extras to the chat screen, and that an IM message leaves A. They never check that B, opening the chat with A, sees a shared user card, a shared video invite or a room invite as the right kind of message, carrying the right user or room. The room invite also uses a made-up room number, and nobody checks that B can tap it and end up in the video chat. I want these tests to follow each share through to B's side, so that a break anywhere along the path shows up.

Today the tests in UserContactActivityTest end at A's side. The user card test reads the intent started for ChatMesActivity, checks the receiver's imid, and checks the ShareDataEntity extra holds C's nickname. The video share test checks the ShareInviteEntity extra and the stored share's "uidfriend". The room invite test checks that the chooser finishes and that the text "来我的房间" turns up in bodiesToB(). In that invite the room is hard-coded as vrid 7, so no real room is behind it. Nothing checks how any of these messages look at B, and nothing checks that B can act on them.

To test B's side, the started intent has to actually run. So I want a helper, atB, that does two things. First, if it is handed the chat intent, it builds ChatMesActivity from that intent with Robolectric, waits until bodiesToB() is not empty, and tears the activity down. Second, it logs B into IM, opens B's C2C chat with A through ChatMesActivity.getIntent, and waits until the adapter has rows. The room invite goes out from the chooser directly, so that case passes null and skips the first step. For the sending step to work, A has to be logged into IM in setUp and not only into the backend. So setUp switches to ImManagerTest.imLogin, which can throw, and setUp now declares throws Exception. The helpers imLogin, user and VideoRoomRepository.createVideoRoom are probably what the other changed files provide or expose. I still need to check they are reachable from this test and behave as used here.

A second helper, last, reads the final ChatMessage from the ChatMessageAdapter behind R.id.swipe_target. It checks getMessageType against an expected type and returns the first NoticeActionEntity from the notice data. I could compare message bodies as plain strings, the way bodiesToB does. But that would only prove text got through, not that B's client reads it as a card (type 4), a video share (type 5) or a room invite (type 8). Checking the type and the payload uid or vrid covers exactly that gap. The card must carry C's uid. The video share must carry A's uid.

For the room invite, a fixed vrid of 7 cannot open a real room. So the test creates a room through VideoRoomRepository with A's uid, puts that vrid into the invite JSON, and checks that B's last message has type 8 with the same vrid. It then taps the item's R.id.message_item_text_layout and expects waitForStarted() to name VideoChatActivity.

There is one edge case I expect. The tap on the chooser row and the tap on the message happen at the same simulated clock time. A click guard would then probably treat the second tap as a double tap and drop it. Moving ShadowSystemClock forward by a second with Duration before the tap avoids that, and a comment should say why. I also need the view holder for the last position to be bound, so I look it up by adapter position only after rows have appeared.

The tests should then pin down, for each share kind, the message type B sees and the uid or vrid it carries. For the room invite, they should also pin down that tapping it on B's side starts VideoChatActivity. The existing checks on A's side stay as they are, so a failure still points to the side where it happened.